The composite device tests do not cover one case: asking a composite to drop a device that actually belongs to a different composite. That device should stay where it is, both in what the composite API reports and in the in-memory device cache. This matters because a power failure's shutdowns read the composite from the cached device. If a stray removal request cleared it, a UPS group could stop shutting its load down without anyone noticing. I want a regression test that pins this down.

The existing class builds a composite from two hand-added devices and walks it through creation, adding and removing devices, renaming and deletion, checking the devices' compositeId in the API listing. Nothing yet calls remove-device-from-composite with a composite id and a device that is a member of another composite. The risk is that the endpoint, or whatever updates the cache, clears compositeId for every listed device without checking which composite it belongs to. Whether the current service code checks that still needs a look. The test will show it either way, and I want the behaviour fixed in place.

The test follows the class's existing style. It gets an admin token and uses freePort to pick a port. It batch-adds two devices over 127.0.0.1 on port and port+1 with the same connectType, deviceType and protocolId values as the rest of the suite. It finds them by ip in the device list and records their ids in the shared deviceIds list, so the usual cleanup probably handles them. Then it creates two composites, each holding one of those devices. Each name includes the port so it is unique, and that lets me look up each composite's id by name. Finally it sends a DELETE to the first composite naming the second composite's device.

The test pins down three things. The call returns the OK code, because a refusal would also be acceptable behaviour but the API should answer cleanly. The second composite's device list still contains exactly its own device. The device's cached entry, read through DataBuffer.getDeviceDataById and its asset device DAO, still carries the second composite's id. That last check is the real point, since the shutdown path reads the cache and not the database. I add a short comment saying so and extend the class javadoc to mention this case.